Each activity names its title bar field with an arbitrary numbered name: titleLayout2, titleLayout3, titleLayout4, titleLayout5, titleLayout6. The numbers mean nothing, and they make the activities harder to read and compare. Give the field in UserInfoActivity and its sibling activities one consistent, descriptive name, with no change in behaviour.

In UserInfoActivity the TitleLayout field is called titleLayout4. It is assigned once in initTitleLayout from R.id.title_area and then used to set the title "修改个人信息", a UserInfoTitleRefreshListener and the button visibility (true, false, true). The digit carries no meaning. It only seems to tell this activity's field apart from those in other activities, but each one is a separate class, so there is no clash to avoid. I'm renaming it to titleBar here and doing the same in UserLoginActivity, UserFindPwdActivity, UserRegistActivity and ShopInfoActivity.

Each rename has to cover every use in its class. In ShopInfoActivity that includes the null check in getPortalInfo and the later setTitle call in showShopInfo, not just the init method. I could pull the field up into SelnotiaBaseActivity, but that changes structure and how the field is initialised. A plain rename keeps this step purely cosmetic. It's worth a quick search to confirm nothing outside these classes refers to the old names. No behaviour changes, so a successful compile, plus checking that each screen still shows its title and buttons, is enough.